The refresh click handling for the consumption-record screen sits as a long anonymous listener inside `init()`. It mixes network checks, the progress dialog and toasts with setup code. I want it as a separate, named listener so `init()` reads cleanly and the refresh behaviour can be reviewed and tested on its own.

Today `init()` attaches an anonymous `View.OnClickListener` to `getRefreshView()`. On click it shows a progress message from `R.string.is_loading_list` and builds an `AccessNetManager`. If the network is active, it starts a thread whose `run()` is empty. If not, it calls `dismissProgress()` and toasts a refresh-failure message. I plan to move that body into a named `ConsumeRecordeRefreshListener` that takes the activity in its constructor. `init()` then shrinks to one `setOnClickListener` call.

Passing the activity in is enough, because the listener only needs `showProgress`, `dismissProgress`, `getString` and a context for `AccessNetManager` and `ToastHelper`. The activity no longer refers to `View` directly, so that import can probably go. The empty worker thread leaves the progress view up until back, pause or a handler message. That needs its own fix, so I'm not folding a behaviour change into this move.

A test should pin down two things. With no network, clicking shows and then dismisses progress and raises the toast. With a network, progress is shown.